The connection re-activation test in ConnectionJobsTest is flaky. Sometimes the start-up connectivity check is still answering when the test taps Refresh, and its success cancels the refresh, so "Checking your connection" never shows and the test fails. The test should pass reliably whatever the timing.

Right now the test logs in and waits for "Active Package: Unli 1 Day". It then points quatavan.probe.url at the stub's "none" endpoint, taps "Re-activate connection", waits for "Refresh internet connectivity", taps the first "Refresh" node, and waits for "Checking your connection". The catch is that the connection check run at start-up may still be in flight. If it returns success, it cancels the refresh we just started, and the waitFor times out.

I'd rather not change app behaviour or add a fixed sleep, so the test retries the whole refresh sequence up to three times. After each attempt it runs waitFor("Checking your connection", 6_000) inside runCatching and breaks out on success. The plain waitFor that follows the loop stays in place, so if all three attempts fail the test still fails at the same point. After the loop the test keeps checking the webView's last loaded URL against the captive stub.